Tapping a hole in the golf right-hand view relies on course-guide and pin-position accessors and a hole-selection callback that no longer fit the reworked course data and listener. A tap should still hand the listener the entry for that hole, tagged "course_guide" or "pin_position".

Today the click handler does nothing unless a course is selected. If courseGuideButton is selected, it takes entry `index` from getCourseGuide().getItems() and calls onHoleSelected with "course_guide". If pinPositionButton is selected instead, it does the same with getPinPosition().getItems() and "pin_position". The course model now keeps these entries as value lists under getItems() and getTags(), and the listener receives them through onPair. The XML handler already fills those value lists per table id. So I want the click side to read the same lists, and not keep a separate wrapper alive just for this view.

The guard order and the two tag strings stay as they are. The index comment also still holds: an out-of-range index still makes get throw. I still need to check which list holds which table. The handler puts "course_guide" under getTags() and "pin_position" under getItems(). The click side has to pick the matching list for the course type. A test should select each button in turn and check that the listener gets the entry at the tapped index with the right tag. It should also check that nothing fires when no course is selected.